The view-binding classes cast the result of every child-view lookup to the field's type. ViewBindings.findChildViewById already returns the type the variable asks for, so these casts are redundant noise that IDEs and lint flag. Remove them in every binding class, with no change in behaviour.

In AdapterChooseGroupMemeberBinding, the bind method finds ivAvtar, tvAddress and tvName through ViewBindings.findChildViewById and casts each result, for example to CircleImageView or TextView. That helper is generic: it infers its return type from the assignment target. So the explicit cast adds nothing, and the IDE reports it as redundant. The sibling binding classes, such as AdapterChooseShareChannelBinding and ActivityGroupSharePicGenearateBinding, repeat the same pattern, so I drop the cast everywhere rather than in one file.

Behaviour does not change. Assigning a generic return still puts a checkcast in the bytecode. A view of the wrong type still throws ClassCastException at that line, as the comment on ivGroupAvtar says. The null checks, the break to missingId and the missing-ID message stay as they are. A test only needs to confirm that the project compiles and that bind still throws the same exception when a required view is absent.